The test that checks normal furnaces and brewing stands refuse micro stacks is too weak. For furnaces it builds a bare block entity and opens a hand-made menu. For brewing stands it only calls the slot check directly. Neither goes through what a full-size player actually does, which is placing the real blocks in a level, using them, and inserting through the menu that opens. A regression in how those menus open or validate slots would slip past. The test should exercise the real use-and-insert path for both blocks and confirm that micro stacks stay out.

Right now the furnace half of the test makes a `FurnaceBlockEntity` at `BlockPos.ZERO` with no level. It opens a `FurnaceMenu` through `open(game, ...)` with a data container borrowed from `station.progress(false)`, then inserts into slot 0. The brewing stand half is weaker still. It builds a loose `BrewingStandBlockEntity` and asserts only on `canPlaceItem` for slot 3, never opening a menu. So the test checks predicates, not the interaction a real player triggers. Whatever menu the block's own use handler opens, and whatever slot filtering that menu applies, goes untested. The furnace menu is also wired to another machine's progress data, which is probably not how a real furnace would be opened.

I plan to spin up a separate `StandIn` fixture to stand for the full-size player. I'll place a furnace at `HOST` and a brewing stand at `HOST.above()` in its level with `setBlockAndUpdate`, then take the block entities back out of the level rather than constructing them. I'll keep the direct `canPlaceItem` assertions, since they pin the underlying rule cheaply. Then I'll `use` each block at `cell(8, 15, 8)`, put a one-count micro stack into the ingredient slot (0 for the furnace, 3 for the stand), and check two things. The player's `containerMenu` should be the expected vanilla menu type, and the block entity's slot should still be empty. The menu-type check matters because an empty slot would also pass if the use failed to open anything.

A separate fixture keeps the shared `game` state from earlier steps out of the way, and keeps these blocks clear of the micro station at its own position. `BrewingStandMenu` needs importing in the test. The shulker face check stays as it is. I should confirm that `use` and `put` accept a `StandIn` and that the chosen hit cell opens the block's menu normally.